The profile limits screen's fragment, presenter, view and related classes still carry the unclear name "EvriBex", while everything around them lives under profile_limits. Rename them so the name says what the screen is, with behaviour unchanged.

This Java click listener dispatches on a case number. Case 4 is the limits screen's KYC button: it casts the target to EvriBexFragment and calls performClick on getBinding().actionKyc. The fragment is being renamed to ProfileLimitsFragment, along with its presenter, view interface, adapter delegate and screen. Every reference has to move with it or the build breaks. Here that is the import and the cast in case 4. Elsewhere it is the ProfileComponent inject method, the Dagger-generated providers and map key, the tab factory, and the Robolectric test.

I'm keeping this a pure rename. The binding class FragmentEvriBexBinding and the view ids such as evriBexList and evriBexContent stay as they are, so the getBinding().actionKyc access works unchanged. Renaming the layout would be a separate change. The existing test, renamed to ProfileLimitsPresenterTest, should still open the screen, see two limit rows, and keep them shown around a KYC start.